ONDC metro single-journey tickets cannot go through the regular-bus validation SDK today. The SDK accepts only its own product model, and this ticket class only presents itself as a ValidationTicket. Make the ticket usable by the SDK's validation flow, like the other ONDC and metro products.

OndcSingleJourneyTicket is a read-only ticket that implements only ValidationTicket. Its product type, subtype and name are fixed per class, and everything else is set in the constructor. The ONDC validation product adapters are moving from TicketProduct to the SDK's ProductValidationData. Their init() will accept a ProductValidationModel, and getValidationProduct() will return one. So any ticket handed to them has to be a ProductValidationModel too. I'll make this class implement that interface alongside ValidationTicket rather than write a wrapper. That keeps the existing ValidationTicket callers working, and it matches what I'm doing to OndcTicketProduct and MetroTicketPaymentProduct.

This ticket carries no transaction id, payment mode or activation duration. getTransactionId() and getPaymentMode() will return an empty string, and getActivationDuration() will return null. Whatever SDK code reads these probably needs a look to confirm it tolerates empty or null values. A test should cover two things: an OndcSingleJourneyTicket passed to the adapter's init() is accepted, and the three new getters return "", "" and null.